The tests that need an installed app with a launcher activity each build that package by hand: they install it in the shadow package manager, add a Main activity, and attach a MAIN/LAUNCHER intent filter. The app list test and the cover test repeat the same steps. The setup should live in one place so the tests stay short and cannot drift apart.

In the app list test, the helper that fakes an installed APK fills in a PackageInfo, then creates a ComponentName for name plus ".Main". It installs the package in Robolectric's shadow package manager, registers that activity, and adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The cover test's atmStartsInstalledApp repeats these steps word for word against the activity's package manager, because the launcher and the app manager both look for apps through a launcher intent query. I plan to move the steps into the shared Ui test helper as a static install(PackageInfo). It returns the ComponentName, so the cover test can still assert that the started intent targets it.

The helper builds the component from info.packageName, not from a separate name argument. In the app list test the name used so far was probably the same string, but that needs checking. If info.packageName is unset there, the component would get a null package. Inside Ui I use the application's package manager. It should be the same shadowed instance the activity sees, which the cover test's assertion will confirm. The test still sets the icon itself. The now-unused IntentFilter import goes away in both test files, and the ComponentName import goes away in the app list test.